When a max-ratio limit has more decimal digits than the configured `numaccuracy`, formulating the task fails with an ArithmeticException. For example, 99.5 at accuracy 0 throws. The limit should be rounded half up to the configured precision instead, so the task runs for any configured value.

Right now `limitMaxRatioBD.setScale(numaccuracy)` uses no rounding mode. BigDecimal throws ArithmeticException whenever reducing the scale would drop non-zero digits. Values like 100.00 at scale 0 pass, but anything with real fractional digits beyond `numaccuracy` aborts the task, and the existing comment even records that. `numaccuracy` comes from `assessDy`, and the parse is wrapped in a swallowed catch, so the fallback path can also leave a scale smaller than the data. I'll pass `RoundingMode.HALF_UP` and import it. That matches ordinary user expectations for display and limit accuracy; so 110.5 becomes 111. The alternative would be HALF_EVEN or truncation (DOWN). Truncation would quietly lower a maximum, and banker's rounding would surprise users.

I'll rewrite the comment to describe the rounding rather than the exception. A test should check that 100.00 at scale 0 gives 100 and 110.5 at scale 0 gives 111 with no exception. It should also cover a value already within the scale, which must stay unchanged.